The splash screen activity's app-open ad code is hard to follow because of its names. The field that holds the loaded ad is called `adLoader`, though it holds the ad itself, not a loader. The static string that holds the app-open ad unit id, filled from the `app_open_id` config key, is called `JORFR_U`, which says nothing. The activity parameter of the static helpers is called `mainActivity`, though it is the splash activity. I want these renamed to say what they hold, with behaviour unchanged, so the ad flow can be read and maintained.

Today the splash activity keeps the loaded app-open ad in a public field `adLoader`. `isAdLoaded()` reports whether it is non-null. `loadAd` shows the ad if one exists and `adShown` is false, returns if an ad is already present, and otherwise builds an `AdLoadCallback` and calls `AppOpenAd.load` with the unit id from the public static `JORFR_U`. `scheduleSplash` posts a `LaunchMainRunnable` after 3500 ms. The code works. The trouble is that the names mislead: `adLoader` is the ad, not something that loads it. What `JORFR_U` means is unclear, and you only learn it is the app-open unit id by finding where `SplashSuccessListener` reads `app_open_id` into it.

I'll rename `adLoader` to `appOpenAd` and `JORFR_U` to `appOpenAdId`. In the two static helpers I'll rename the parameter to `activity` and the local `showCallback1` to `showCallback`. The comment on the load call should name the new field. I'll leave the other placeholder statics (F, G, H, I, K, L and so on) alone for now. Their purpose is just as unclear, but I can't name them well without tracing each use, and renaming them on a guess would be worse than leaving them. I'm also not changing any logic here, such as the `isAdLoaded` check that follows the show branch. This is a pure rename.

Both fields are public and are touched from other classes, so every reference must move together or the build breaks. `AdLoadCallback.onAdLoaded` assigns and shows the ad. `AppOpenAdCallback` and `AppOpenAdShowCallback` null it on dismiss, and a doc comment in the show callback names the field. `SplashSuccessListener` writes the id from config and tests it against "000". The application-level loader passes the id to `AppOpenAd.load`. I'll grep the whole project for both old names, including comments and log strings, because some classes probably refer to them in ways that are easy to miss.

There is no new behaviour to test. The useful check is that the project compiles and that the existing flow still holds. When config gives an `app_open_id` and `adStatus` is "1", `loadAd` runs with that id. When the id stays "000", `scheduleSplash` runs instead. When the ad is dismissed, `appOpenAd` is cleared and `adShown` is reset so a later load can show again.